The shared view model behind the chat screen and its bottom sheets is called ChatViewModel3. The name says nothing about its role and reads like a leftover numbered variant. It should get a descriptive name that reflects that it backs the chat screen, so readers can tell it apart from ChatViewModel and the other view models.

Today ImageBottomSheet pulls its navigator out of AvatarLayoutProvider(this, 1) and casts it to ChatViewModel3, importing it from app.chat4. The same class is shared through activityViewModels() by MenuBottomSheet, VoiceBottomSheet, TemperatureBottomSheet and AccountsBottomSheet. The emit helpers and launch blocks such as emitMessage, emitChatInput, EmitFlagB, EmitFlagV and PendingMessageCoroutine all take it as a parameter. The "3" suffix gives no hint of its role. Next to ChatViewModel, SignInViewModel and BillingViewModel it reads like a stale duplicate. I'll rename it to ChatScreenViewModel. A pure rename is the least risky path. Merging it with ChatViewModel would change behaviour.

Since this is a rename only, every reference has to move together: imports, the casts, property types, function parameters, and KDoc mentions like the EntryKey doc and the sendPendingMessage and showSheet notes. Otherwise the build breaks or the docs go stale. The cast in ImageBottomSheet must still match whatever AvatarLayoutProvider returns at index 1. I still need to check any reflective or string-based lookups of the class name. There is no behaviour change to test. A successful compile and the existing tests passing should be enough.